The adapters and custom views still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Newer Android APIs make these casts redundant, so lint flags them and they clutter the code. The goal is to drop the redundant casts across the project. Layout lookups should behave exactly as before, with less noise.

In `DynamicDailyExpandableListAdapter`, `getGroupView` looks up the title `TextView` and the switch `ImageView` with explicit casts. `getChildView` does the same for the `GridView`. Since API 26, `View.findViewById` is generic and infers the target type from the assignment, so each cast repeats information the compiler already has. Removing them changes neither the returned object nor the failure mode: a wrong layout type still throws `ClassCastException` at the assignment.

This is a cleanup to apply consistently across the other expandable-list adapters and item views. Where a `CommonViewHolder.getView` helper is used the same way, I can return its result directly, provided it is probably also generic. That needs a check before relying on it.

I am deliberately leaving the behaviour alone, including that `getChildView` ignores `convertView` and rebuilds the grid and adapter each time. No new tests are needed beyond confirming the build compiles against the current `compileSdk` and the lists still render.